The token registration service refers to the reactive and logging libraries through short, unclear names, so nobody can tell which scheduler is used or what gets logged. It should read in the libraries' real API names, matching the sign-in and sign-up screens, without changing what it does.

Today sendTokenToServer chains session.updateEmail(token) through .a(n.b()), .b(n.b()) and .a(success, error), and the IOException branch logs through g.a.a_2.a(e, e.getMessage()). Nothing in those names says which call sets the observing thread, which sets the subscribing thread, or which one starts the work. I read the chain as observeOn, subscribeOn and subscribe. I read n.b() as the io scheduler and g.a.a_2.a as Timber.e. So I switch to rx.schedulers.Schedulers, Observable's named methods and timber.log.Timber, and keep the same argument order and the same two actions.

Both schedulers stay on io. The activities observe on AndroidSchedulers.mainThread(), but this is an IntentService that never touches views, so moving delivery to the main thread would only add a hop. RegistrationErrorAction has to implement rx.functions.Action1<Throwable> so it still fits subscribe(). It keeps skipping NETWORK-kind errors. The activities get the same renaming. A test should pin down that a successful update reaches RegistrationSuccessAction, that a failure reaches RegistrationErrorAction, and that only non-network failures get logged.